Deserializing a payment transaction details response fails when the server sends an explicit JSON null for optional fields. A body with "cases": null or "completion_date_time": null is rejected with IllegalArgumentException, and "payment_event": null fails with a ClassCastException instead of being treated like an absent list. These fields are optional, and servers commonly emit null for them, so valid responses become unusable. Optional fields should accept JSON null the same way they accept a missing key. Required fields should still reject null. The same should hold across the other generated payment models.

In validateJsonObject, each string field is checked only for being non-null and primitive. Gson represents an explicit null as a JsonNull element, not as Java null, and JsonNull is not a primitive. So "cases": null and "completion_date_time": null fall straight into the IllegalArgumentException branch. The payment_event block is worse. It starts by calling getAsJsonArray("payment_event"), which casts the member to JsonArray. A JsonNull member makes that cast throw ClassCastException. So does a string or object member, before the code ever reaches the isJsonArray check that is meant to produce a readable IllegalArgumentException. Only a missing key makes the lookup return null and skip the block.

My fix is to guard each optional field with both a Java-null check and an isJsonNull check, using jsonObj.get rather than the casting accessor. For payment_event, I take the array out only after isJsonArray has passed, so the existing error message becomes reachable for wrong types. I leave uetr, initiation_date_time and last_update_date_time strict, since they are probably required and a null there should still be an error. Simply dropping the primitive check would be the wrong shortcut, because objects and arrays must still be rejected for string fields. The per-element loop over payment_event stays as it is: each element must still be an object and pass PaymentEvent13's rules.

The same pattern needs to go into the sibling models that validate these fields, such as PaymentTransaction121, PaymentTransaction123 and ReadIncomingCustomerPaymentTransactionsResponse2. Their nested optional object checks also use getAsJsonObject as the guard, and a comment there that says only objects, arrays and null are rejected needs updating. Tests should pin down several cases. Null for cases, completion_date_time and payment_event validates cleanly. A string payment_event raises IllegalArgumentException, not ClassCastException. A null uetr is still rejected. An array holding a non-object element still fails.